GmsClient and the classes it builds on use method names such as OooO00o, OooO0oO, OooO0Oo and OooO0OO that say nothing about what the methods do. That makes the sign-out callback, minimum version, scopes and service name hard to follow or change. These calls should read by meaning.

Today GmsClient forwards through unclear names. getRemoteService calls callback.OooO00o() right away. getMinApkVersion returns OooO0oO(). getScopesForConnection returns clientSettings.OooO0Oo() when requiresSignIn() is true, and an empty set otherwise. getServiceName returns OooO0OO(). What each method does is clear from the comments and from the subclasses: OooO0OO returns the interface descriptor, OooO0oO returns the lowest Play services version, and OooO0Oo gives the scopes to loop over. So I'm renaming them to meaningful names.

Renaming only in GmsClient isn't enough. The abstract methods and callback interfaces live in BaseGmsClient, so that class needs the same names, and so do every subclass that overrides them (SignInClient, CredentialsClient) and the client settings type that supplies the scopes. Comments that name the old methods change along with them. This is a pure rename and behaviour stays the same. A test should pin that down: the sign-out callback fires at once, the minimum version comes from the subclass, scopes are empty when sign-in isn't required, and the service name matches the descriptor. Any remaining callers elsewhere in the project still need checking.